The filter list adapter keeps a leftover field that records the last tapped option position across all groups, plus a setter that updates it on every tap. Each grid already highlights its options from the chosen params, so this dead state only adds confusion and should go.

Right now `FilterListAdapter` holds `clickTemp`, an int that starts at -1. Its comment says it is the position of the last tapped option in any group, while each grid highlights the options chosen in params for its own type. The inner `GridAdapte` exposes `setSeclection`, which only writes `clickTemp`, and the item click listener calls it before `notifyDataSetChanged`. A single position shared by every grid can't tell groups apart, and the comment says highlighting is driven by `params`. So the field is probably unused for rendering, though I still need to confirm `getView` never reads `clickTemp` before I remove it.

I'll delete the field, the setter and the call in `onItemClick`. The click handler keeps calling `notifyDataSetChanged` and keeps reading type and value from `checkedObj`. I'm not repurposing the field as per-grid state, because `params` already provides that. A test should check that tapping an option in one group highlights only that group's chosen value and leaves other groups' highlights unchanged.